Registration and login succeed in the tests, but nothing checks that they reach the account server over HTTPS. They should, since these requests carry the phone number and password. Separately, a successful profile-picture upload shows a bare "ok" toast. Users should see a proper Chinese success message, "上传成功", instead.

The account tests drive the register and login screens until "注册成功" or "登录成功" appears and the screen finishes. They then check the server's user list and the session user, but never how the request travelled. The test server already records requests in `server.seen`, and another test checks for a "CONNECT host:443 HTTP/1.1" entry there. So I want a shared helper on the base test class that asserts such a CONNECT line for a given host. I'll call it here right after the screen finishes, when the request has certainly been sent. The same check belongs in the other job tests, each against the host that flow uses. Checking the tunnel line is better than inspecting URL strings in the app, because it shows what actually went over the wire.

The avatar upload currently waits for the toast "ok". That is probably the server's raw reply shown to the user, so the app side needs to show "上传成功" instead. The test should wait for that exact text and still confirm that one file lands under uploads/icon/ as a .png. The question-image upload test probably needs the same toast change.